The backend admin page's tabs for missions, programs, managers, propositions and participants are meant to be loaded and updated in place from the page's script. The script cannot reach the controllers' resource methods that way, so forms, lists and inline edits do not work without full page reloads. Every backend resource should be callable from the page's asynchronous calls. There should also be a confirmation popup before an item action runs.

Every method in MissionController is a juzu @Resource returning Response.Content: index, the add and edit form loaders, addMission, updateMission, deleteMission and ajaxUpdateMissionInline. None of them is marked for Juzu's ajax plugin. As I understand that plugin, the page script can only address a controller method by name through its jQuery helpers when the method carries @Ajax, because that annotation is what makes the plugin publish the method's URL to the page. Without it the script's calls have nothing to resolve to. The cause is the missing annotation, not the method bodies, so I leave the bodies and signatures alone and put @Ajax next to each @Resource.

I could build resource URLs in the templates and pass them to the script by hand. That means one URL per method per template, and more script and markup to keep in line, so marking the methods is simpler. This has to be done for every resource the page calls, so ProgramController, ManagerController, PropositionController and MissionParticipantController get the same treatment. JuZBackendApplication gets a confirmPopup resource fed by a confirmpopup template. Methods that return index() still return the list fragment, which the script swaps in. A test should load the backend page and check that a call to each annotated method, for example MissionController.index(), resolves and returns its fragment.